The class that supplies the SleepDetailView to the sleep detail subcomponent has a generic, numbered name. That name says nothing about what it is for or which screen it serves. It should be renamed after its role so that the injection wiring reads clearly and is easy to find, with no change in behaviour.

At the moment SleepDetailActivity builds a ViewWrapper2 around its fragment after the null check. It passes that to ApplicationComponent.plus, and DaggerAppComponent hands it to SleepDetailSubcomponentImpl, which builds the presenter on the held view. The class only holds one SleepDetailView fixed at construction, and it acts as the subcomponent's module. The numbered name hides that. Renaming the class to SleepDetailActivityModule (package com.solrerio) matches how the subcomponent already calls it "module". I am keeping the fields and constructor as they are.

Every reference has to move together: the activity's import and constructor call, the plus signature in ApplicationComponent and its override, and the field, constructor and setModule in SleepDetailSubcomponentImpl. The comment there also names the class. I can leave the parameter name viewWrapper2 for now. Behaviour should not change, so any test only needs to check that the activity still gets a non-null presenter after onCreate with a fragment present.